Image loading and other binding helpers are scattered across several adapter classes, such as CommonBindingAdapters and separate image adapter classes. We want them gathered into the single app.binding.BindingAdapters so generated bindings rely on one consistent set of adapters and stay easier to maintain.

Right now CryptoCurrencyInfoBinding2 imports adapters.CommonBindingAdapters and calls CommonBindingAdapters.loadImage on iconImage with the icon URL and the trailing null, 0, null arguments, inside the 0xc dirty-flag block. Sibling bindings use the same class for setVisible, setGone, setArrowIcon and similar calls, while others already reach into app.binding.BindingAdapters or separate image adapter classes. The same job is spread across several classes, which is the root of the untidiness. Since the rest of the project is moving to BindingAdapters, this file has to follow.

I'm swapping the import and changing the call to BindingAdapters.loadImageWithPlaceholder with the same five arguments, so behaviour should hold as long as the new method keeps the old placeholder semantics. That needs a look. The other usages change in step, so no reference to CommonBindingAdapters survives. A test should check that iconImage still loads the icon URL, and that priceText and arrowImage are unaffected.